The back-press helpers in the Main_Menu backpress package are built on fragment and fragment-manager types with unclear one-letter names (d_2, i, b(), c(), e()), so nobody can tell what they do. The code and its comments should use the standard AndroidX Fragment and FragmentManager API, keep its current back-press behaviour, and have an automated check of that behaviour.

Right now FragmentBackHandler holds a d_2 and asks its child manager, of type i, whether b() is nonzero. If it is, the handler casts the first entry of c() to BackPressListener and calls e() when that listener returns false. It returns true in that branch and false otherwise. Going by the usage, b() is the back-stack entry count, c() is the fragment list and e() is the pop. That is probably why the BackPressListener javadoc and the class comment read so poorly. I'm moving to androidx.fragment.app.Fragment and FragmentManager with getBackStackEntryCount(), getFragments() and popBackStack(). BackAwareFragment has to extend Fragment, and the comments in both files should refer to the new method names. Other users of d_2 and i still need a look. I'm only renaming here. The unchecked cast at index 0 keeps its warning comment.

The test should run under Robolectric. It attaches a BackAwareFragment to an activity and checks false when the child back stack is empty. Then it adds two listener children with addToBackStack. When the first child handles the press, the result is true and the count stays at 2. When it declines, the result is still true and, once pending transactions run, the count drops to 1, because popBackStack() is asynchronous. The second child is never consulted.